The builder behind SearchState has had its fields renamed, and its flags field probably now has a narrower type. The reroute-around-traffic prompt still writes the old names, so it no longer builds. It needs to fill in the same things as before: the route list, the display mode, the enabled state and the high flag bit.

Right now the prompt fills a SearchState builder with `routes` and `displayMode`, each guarded by `Objects.requireNonNull`. It sets `enabled` to true and ORs `0xffffff80` into `setBits`. The builder now uses other names for the same data, so I'll map each one across. The route list goes to `profile`, the display mode to `showMode`, and the enabled flag to `isEnabled`. The bit mask goes to `flags`. The null checks and the `RerouteType.forNumber(request.viewport.width)` switch, with its `REROUTE_TYPE_BETTER_ETA` fallback, stay as they are.

The mask needs care. `(byte) 0x80` is -128. If `flags` is an int, that value widens back to `0xffffff80`, so the OR sets bits 7 through 31 exactly as it does today. If `flags` is a byte, the compound assignment sets bit 7 and leaves bits 0 through 6 as they were. In both cases the low bits survive, which is the property that matters. Writing the mask as a byte makes it clear that bit 7 is the one intended. The comment still says bits 7 through 31, though, and it probably wants a second look once I confirm the field's type.

A test should build a request for each RerouteType, plus one with an unknown width. It should check that the resulting SearchState keeps the route list, has the expected display mode, is enabled, and has bit 7 set with the lower flag bits unchanged.